The shared activity base classes have renamed their callback and helper methods. Response handling is now onResponse, request matching is isSameRequest, and listener setup is initListeners. SecurityQuestionListActivity still overrides and calls the old names, onRequestSuccess, isCurrentRequest and bindListeners, so it no longer lines up with its base class. The screen needs to follow the new names so it compiles and keeps receiving its M127/M128 question lists.

SecurityQuestionListActivity overrides onRequestSuccess. In it, isCurrentRequest checks whether a response belongs to queryM128Request or queryM127Request and takes the question list from ResponseM128 or ResponseM127. It then sets up the adapter and item click listener and calls super.onRequestSuccess. It also overrides bindListeners, which wires leftButton, and onCreate calls it between initViews and initData. The sibling activities are moving to onResponse, isSameRequest and initListeners, so this class has to follow. Otherwise its @Override annotations and its super call probably no longer resolve against BaseActivity.

I'll rename only. The logic stays as it is: the M128-then-M127 branch order, the instanceof guards, the adapter and click listener setup, and the super.onResponse call at the end. Setup order in onCreate also stays the same, with initListeners taking bindListeners' place. I won't keep a forwarding method under the old name, because the base class no longer declares it and the other activities aren't doing that either. This file has no error handler using the old matcher, so nothing else here needs touching. A test should check that an M128 or M127 response still fills the list through onResponse and that the back button still responds after onCreate.